The generated remote stub's methods (concat, setEdad, getEdad, addFilter, removeFilter) behave badly in two situations. First, if a previous call's exception flag is still set when a new call begins, the new call can wrongly rethrow an old RemoteException instead of returning its own result. Second, if the calling thread is interrupted while waiting for a reply, the interrupt is printed and then swallowed, and the stub keeps polling until the timeout. Each call should start from a clean error state. An interrupt should stop the wait promptly and leave the thread's interrupted status intact for the caller.

Every stub method follows the same pattern. It builds a request with STUBID and METHOD, sets resultArrived to false, dispatches the event (with a params Vector when there are arguments), and then polls. The loop sleeps Context.DELAY and increments timeout while resultArrived is false and timeout is below Context.TIMEOUT. After the loop, if exception is true, the method clears it and throws result cast to RemoteException. The exception field is only reset on that throw path, and the start of a call never touches it.

The stale-error problem follows from that. The exception flag lives on the stub instance and is probably set by the event listener side when an error reply arrives. If the listener sets it at a moment when no caller consumes it, for example a late reply after a caller already timed out, the next call sees exception true and throws a RemoteException that belongs to an earlier request. Resetting exception to false at the start of each call, next to the existing resultArrived reset, makes the two flags describe the same request. It is not a full fix for replies that arrive after the reset. Matching replies to requests would need a correlation id, and that is a bigger change than these methods call for.

The interrupt problem is in the catch block. It prints the stack trace and carries on, so the loop keeps sleeping. Because the interrupt status was cleared by the InterruptedException, nothing upstream learns that an interrupt happened. I want to restore the status with Thread.currentThread().interrupt() and break out of the loop. Simply restoring the flag without breaking would make every later sleep throw at once, turning the loop into a busy spin until timeout. Throwing a RemoteException on interrupt is another option, but it would change what callers see. After the break the method falls through to the existing exception check and return path, the same as a timeout. I keep the printStackTrace so logging stays the same.

Five methods share this code, so all five need the same edit: concat, setEdad, getEdad, addFilter and removeFilter. getEdad has no params and calls dispatchEvent(request) directly, but its loop and flag handling are identical. If these stubs come from a template elsewhere in the project, that template probably needs the same change so regenerated stubs keep the fix. That still needs a look.

Tests should cover two things. For stale state, set exception true and result to some RemoteException on a stub, then have a normal reply arrive. The call must return the reply instead of throwing. For interrupts, interrupt the calling thread while no reply ever comes. The call should return well before Context.TIMEOUT times Context.DELAY, and Thread.interrupted() should be true afterwards. A third check should confirm that a genuine error reply during a call still throws its RemoteException.